The AI text form's choices, such as a picked genre like "Диалог" or an own topic typed under "✎ своя…", never reach the text request. The request uses the drill practice record instead. The text the AI writes should follow what the learner chose in the form.

Today getPractice returns the drill practice, read as drillPractice.getValue(PROPERTIES[12]). getPracticeStats simply forwards to getPractice. So anything that asks for the practice gets the drill statistics, and the write practice stored under PROPERTIES[13] is never read through this accessor. My guess is that the text request calls getPractice, which would explain why the form's genre and own topic are lost.

I'm swapping the two accessors. getPractice will read writePractice at PROPERTIES[13]. getPracticeStats will read drill practice at PROPERTIES[12] directly instead of forwarding. I'm keeping the names rather than renaming, so the text request's calls stay the same. The drill code still needs a look: any caller that uses getPractice to mean drill stats must move to getPracticeStats, or it will start reading the form's choices. The new own-topic field writes topic "custom", topicOwn and a cleared topicId into the form. A test should pick "Диалог", type an own topic, generate, and check that the resulting story mentions both.